The navigation helpers in the `extensions` package each repeat the same `findNavController().navigate(...)` call with a pop-up-to `NavOptions`. This makes copies that can drift apart. Every helper should go through one shared navigation path and behave exactly as it does today.

Right now `navigateAndPopUpTo` gets the nav controller itself and builds `NavOptions` with `setPopUpTo(popUpTo, inclusive)`. The other extension file did the same work in `navToWithPopUp`, and `navTo` also called the controller directly. The duplication means a fix to how we pop the back stack has to be made in several places. I'll make `navigateAndPopUpTo` an expression body that delegates to the shared `navigate(directions, popUpTo, inclusive)` overload, the same one the sibling helpers now use. Its `NavOptions` and `findNavController` imports are then unused and can go.

I'm keeping the function, not deleting it, because call sites probably still use the name. I'll check that `navigate` with three arguments exists in the `extensions` package with a matching signature and still pops with the same `inclusive` flag. A test should pin down that after navigating, the back stack is popped up to `popUpTo`, with that entry removed only when `inclusive` is true.